The multiple bet engine mishandles two cases. A potential win past ten million, such as ten bonus-free games at 5.0, should come out exact. A stake that already sits on the row stake step, like 0.57 with a 0.01 step, should be kept as entered, not changed.

The MultipleEngine tests cover the potential win with and without the multiple bonus, but only at small sizes. Two gaps worry me. First, a very large multiple: ten games at 5.0 without bonus, at what I take to be the default stake of 2, should give 5^10 × 2 = 19531250.0 exactly. I suspect the win passes through a rounding step or a limit that has never been tested this high, so I need to check how compute rounds potentialWin. Second, setStake probably snaps the stake to rowStakeStep with a floating-point division and a floor. With a 0.01 step, 0.57 / 0.01 lands just under 57, so the stake drops to 0.56.

I'd rather make the snapping tolerant of representation error, or do it in whole steps, than special-case particular steps. I build the engine straight from the config's system with copy(rowStakeStep = 0.01), so the test does not depend on the gateway's step. Both asserts use a zero delta to pin exact values. Other cases probably still need a look: stakes just off the step should still snap down, and stakes at the minimum or maximum should behave as before.